Tapping the right callout accessory on a map marker runs the configured action without the item's id key path, so the action cannot identify which record was tapped. Separately, hiding or showing the user location does not update the controller's remembered state. Both should behave consistently.

When a marker's info window is tapped, the handler finds the matching OQPlacemark and calls rightCalloutAccessoryAction.invokeWithItemAndKeyPathAndIdKeyPathFromSenderInRect with pm.item but passes null for the id key path. The controller already holds itemIdKeyPath, so the action has no way to resolve the item's identity even though that information exists. I'll pass itemIdKeyPath in that slot and leave the key path, sender and rect as null, because I can't supply meaningful values for them here. If itemIdKeyPath itself is null, the behaviour stays as it is today.

hideUserLocation and showUserLocation only toggle setMyLocationEnabled, and only when googleMap is non-null. The showsUserLocation field never changes, so it drifts from reality. It matters most when the map isn't ready yet: the request is lost, unless code that runs later reads the flag, and that code still needs a look. Setting the flag first, before the null check, records the request either way. A test should check that the flag follows both calls with no map, and that the action receives itemIdKeyPath.